Several parameter names no longer say what they hold, which misleads anyone reading or calling these methods. The timetable auto-check setter calls its boolean "version". The timetable fetch takes a "timetableType", yet the number it gets is a service id that forms the end of the request path. The share helper calls a Parcelable attachment a "path". Names and doc comments should describe the actual values, with no change in behaviour.

In WebAsset, setTimetableAutoCheck(Context, boolean version) stores that boolean under PREF_TIMETABLE_AUTO_CHECK. It is an on/off flag, not a version, so I'm renaming it autoCheck. pullTimetable takes an int named timetableType and appends it to WEB_URL_TIMETABLE, and the comment on that constant says the same thing ("type 3 gives /api/timetable/3"). What gets appended is the service id, so I'm renaming the parameter serviceId and changing the comment to match. The trailing-slash note stays, since the URL is still built by plain concatenation. In Share, constructShareAsTextIntent and asTextWithAttachment name their Parcelable "attachmentPath", though it goes straight into EXTRA_STREAM as an object, not a path string. I'm renaming it attachment, including the @param javadoc.

I'm only renaming, not changing types or adding wrappers. Java parameter names don't affect callers, so call sites need no edits, but I'll probably check that each pullTimetable caller really passes a service id rather than some other type code. A test isn't strictly needed. If I add one, it should confirm that pullTimetable still requests WEB_URL_TIMETABLE followed by the number and that the auto-check preference round-trips.